Version objects currently count as equal whenever they compare equal, so "1" and "1.0" merge into one entry in sets and map keys. Distinct Version instances should stay distinct in collections, and ordering should remain available only through comparison.

Today Version overrides equals to return true whenever compareTo gives 0. Because part(i) treats a missing part as 0, versions that differ only by trailing zeros count as equal. hashCode stays consistent with that by trimming trailing zeros from parts before calling Arrays.hashCode. As a result, any HashSet or HashMap keyed by Version silently folds such versions together. That loses entries the callers want kept apart. I could tighten equals to compare the raw parts arrays exactly, but the simplest fit is to drop both overrides. Identity equality then applies, and compareTo keeps its ordering, still treating a missing part as 0.

Once the overrides go, the Arrays import is unused, so I remove it. Any caller that relied on value equality, for example by looking up a freshly built Version in a map or calling equals to test for the same version, probably needs a look. Such code should switch to compareTo(...) == 0. A test should confirm three things: "1" and "1.0" still compare as 0, two separate instances are not equal and both stay in a HashSet, and an instance is still equal to itself.